Across the Android layer, many places build diagnostic strings with a StringBuilder and then throw them away. Examples are the rewarded-ad give-up message and the LevelPlay init failure and retry messages. These statements log nothing and have no effect, but they allocate on every call and make readers think logging happens there. They should go, and behaviour must stay exactly as it is.

In the ad manager, the rewarded-ad give-up branch builds "rewarded ad: N loads failed in a row…" and then drops the result. When delayMs is negative it then records the timestamp and the loadGaveUp flag. onInitFailed builds three strings the same way: the error code and message, the "no more attempts this launch" notice, and the "retrying in N s" notice. None is passed to a logger, so they are dead statements. Each append call, and the getErrorCode/getErrorMessage calls, are side-effect-free getters or string building, so deleting them changes nothing observable. nativeOnAdLoadFailed still gets the "init: " message, the retry delay still comes from AdLoadPolicy.getRetryDelay, and the early return on a negative delay stays.

I could route these through a real logger instead, but the same pattern is being stripped everywhere else (popups, Helpshift, keyboard, backup). So deletion is the consistent choice, not reviving logging. I have to keep the explanatory comments next to the timestamp write intact. A test should still check that a negative retry delay stops init attempts and that a positive one posts a retry.